Progress values set on the progress dialog are sometimes lost: a call to setProgress made after the dialog is created but while it is not started (before onStart or after onStop) never reaches the bar, so it shows stale progress when shown again. Separately, the accent-colour attributes are read but never released.

Today setProgress checks the attached flag, which onStart sets to true. When the flag is false the value is only stored, and that stored value is probably applied once, when onCreate builds the bar. So a call that comes after onCreate but while the dialog is not started stores a value that nothing applies later. The bar exists by then and could simply take the value. The better test is whether progressBar is non-null. That means "has onCreate run", and it covers exactly the case where storing and applying later works. I keep attached, since it may still be used elsewhere, but I change its comment so it only says the dialog is started. scheduleUpdate will now also run while the dialog is stopped, and I still need to check that this is harmless there.

In the accent tint code, accentAttrs is a TypedArray that is never recycled. I recycle it after use, once getColor has read it.

A test should call setProgress after onCreate but before onStart, and again after onStop, then check that the bar's progress matches. It should also check that calls made before onCreate still show up in the bar once it is created.